When a value is cached with the two-argument put(key, value), it cannot be read back through getObjectCache. The three-argument put(key, value, validMilliSeconds) stores plain-text JSON, but the two-argument form wraps the JSON in Java serialization, so the stored bytes are not plain text. Both overloads should store entries in the same plain-text JSON form, so that any cached object round-trips regardless of which put was used.

Today put(String key, Object value) gets an editor, opens editor.newOutputStream(0), and writes GsonHelper.jsonString(value) through an ObjectOutputStream. The Javadoc says this overload wraps the JSON in Java serialization and that put(key, value, validMilliSeconds) goes through the String overload instead. The reading side probably expects raw text, so entries written by the two-argument put come back as the serialization header plus the string, not as JSON, and getObjectCache fails on them. The fix is to write the same JSON string directly as text: a BufferedWriter over an OutputStreamWriter on the editor's stream, then flush and editor.commit(). That also lets me drop the ObjectOutputStream import.

I will keep the existing error handling and the finally block, closing the writer instead of the stream wrapper. I am not routing through the String overload because that may attach expiry handling this overload does not want. OutputStreamWriter is built without a charset, so it uses the platform default. StandardCharsets is already imported, so whether to pass UTF-8 explicitly, and what charset the readers use, still needs a look. A test should put an object with the two-argument overload, read it back with getObjectCache, and get an equal object. It should also check that the stored entry is plain JSON text. Entries already on disk in the old format will probably fail to parse and need to be evicted or ignored.